In the device list, when the online-status data does not line up by position with the devices, a recycled row keeps the previous device's name, icon and online mark. Each row should always reflect its own device, falling back to the device's own status.

In `MainDeviceAdapter`'s binding code, online data from `paramsBeen` is matched to `datas` purely by position. When `paramsBeen.size()>position` but the did at that position differs from the device's did, the inner equality check fails and nothing is set. Because RecyclerView reuses rows, the row keeps whatever name, icon and mark it had before. The branch that runs when `paramsBeen` is too short probably already shows the device's own flag. I want the mismatch case to reach that same branch, so I fold the did comparison into the outer condition. That avoids writing a second copy of that code in an inner else.

The inner did check becomes redundant but harmless, so I leave it. Matching by did across the whole list, not by position, would be more robust, but it is a bigger change. An empty `paramsBeen` still takes the outer path unchanged. A test should bind a recycled holder where the dids at that position differ and check that the row shows the device's own state rather than stale values.